The slider views drive each thumb's press guard by calling the handler's own callbacks directly on move, press and release. The guard's start, cancel and end steps should go through one shared path on the handler for every slider view, so continuous and discrete sliders behave alike.

Right now `ContinuousSliderView` calls `hook.onValueChanged()` when a thumb moves and `hook.check()` to decide whether a press is accepted. It calls `hook.onReset()` on release. A thumb with no handler tag is skipped on move and release and always accepts the press. Each view therefore hard-codes which handler callback means "guard cancelled" and which means "guard ended". Any bookkeeping around those steps probably has to be repeated in every view. `DiscreteSliderView` has the same pattern with `onIndexChanged()`.

I will route all three events through static entry points on the handler class: `checkGuard`, `notifyGuardCancel` and `notifyGuardEnd`. The guard lifecycle then lives in one place, and the views only report what happened. Renaming the instance methods alone would leave that logic scattered. The null-handler behaviour stays in the views, so untagged thumbs still accept presses.

`DiscreteSliderView` gets the same treatment. The handler classes need the new entry points, and any other direct callers of the old callbacks still need a look. A test should cover four things:
- a move cancels the guard
- a release ends it
- a press returns the guard's decision
- an untagged thumb still accepts the press